The comments in the `onCreated` callback of `DeleteMessageConfirmListener` are wrong. They say the code runs when the dialog is created and that the last-item check runs after the message is deleted. Both claims mislead anyone reading or changing the delete flow. The comments should describe when the code actually runs.

The callback is named `onCreated`, and the comment above it says it runs when the dialog is created. But the listener's job is to delete a message after the user confirms. The body stops voice playback for `message` and checks whether that message is the adapter's last item. That only makes sense as a reaction to the confirm tap, which is probably how `BaseDialog` calls it. I still want to check that in the dialog class. The second comment says the comparison against `getItem(getItemCount() - 1)` happens after deleteMessage. The code compares with the last item while `message` is presumably still in the list, so the check has to come before removal or it would never match.

I'm only rewording the comments: the first to say it runs on the confirm tap, the second to say the check happens before removal. I'm not renaming `onCreated`, because it overrides the `BaseDialog.DialogCallback` method. The null note about `Intrinsics.areEqual` stays. Nothing changes in behaviour, so no test is needed.